The Koin definition that builds TrackingPresenter relies on the constructor's hidden default values for its last two parameters, through a bitmask and placeholder nulls. We want the IO and Main coroutine dispatchers passed in explicitly, so the threading the presenter gets is visible where it is wired up, and the same holds for the other presenter factories.

Right now the definition resolves the Android context, TripRepository, OrderRepository, ClientRepository and ClientApi from the scope. It then passes two nulls plus mask 96 and a trailing null, which calls the synthetic defaults constructor. Mask 96 is bits 5 and 6, so the sixth and seventh parameters fall back to whatever the presenter declares. The comment above the call says so. Judging by the other presenters getting the same treatment, those two slots are probably the IO and Main dispatchers. I want to call the plain seven-argument constructor with Dispatchers.getIO() and Dispatchers.getMain(), so that the choice is made at the wiring site and not buried in the class.

I'm choosing not to resolve dispatchers through scope.get, because no dispatcher bindings appear to exist, and adding them would widen the change. The same edit goes into the FakeTrackingTaxi, Payment, TripInfo, AddressEdit, CalneVo, ProfileEdit and OwnAddress factories. The comment about the mask becomes stale and should be reworded or dropped. Parameter order is the risk: the IO dispatcher has to land in the sixth slot and the Main dispatcher in the seventh, and that still needs checking against TrackingPresenter's constructor. A test should resolve TrackingPresenter from the module and confirm that construction succeeds with those dispatchers.